When the app gets a new push token, it registers the device and then re-subscribes the saved route alerts. The route subscription work runs on the Android main thread, which can stall the UI or fail on network-on-main-thread rules. Only the final result should be delivered on the main thread.

In the token-refresh path of SeptaFirebaseMessagingService, the chain starts with alertRegistrar.registerDevice on Schedulers.io(). It then calls observeOn(AndroidSchedulers.mainThread()) before the flatMap. That means the Function inside flatMap, which builds the subscription list and calls alertRegistrar.subscribeRoutes, runs on the main thread. Whatever blocking or network work subscribeRoutes does up front probably lands there too. Only BooleanResultObserver really needs the main thread.

The fix is to move the observeOn hop to just before subscribe. The flatMap body then stays on the io thread that delivered the registration result, and only the terminal callbacks switch to main. I could add an explicit observeOn(Schedulers.io()) around the flatMap instead. That would just add a thread hop, and moving the existing call is simpler and fixes the ordering mistake. I should still check whether subscribeRoutes sets its own schedulers and whether other registration chains have the same misordering. A test should assert that the flatMap work runs off the main looper and that the observer is called on it.